In the password-change screen, `changePw` still builds an older update query keyed on the stored login name, with the values pasted in without quote handling. The query that is actually meant to run is the one keyed on the account name. The stale query should go, so readers are not misled about which statement runs.

`changePw` creates a `XutilsHttp` and then builds two SQL strings. The first, `sql`, updates `tp_sys_user.pwd` by `login_name`, using the "un" value from `SpInfo`. It concatenates `newPw` and that name directly, so a single quote in either would end the literal early. The second, `cond`, carries a comment explaining that single quotes are doubled. It escapes both `newPw` and the "khname" value, and selects users through the `contact` and `account` tables, filtering on `is_deleted = '0'`. The escaped `cond` is clearly the intended statement. `sql` looks like a leftover from an earlier approach.

I want to delete `sql` rather than escape it too. Keeping two candidate queries invites someone to send the wrong one later. Before deleting, I'll search the rest of the method to confirm nothing reads `sql`; if something does, it should switch to `cond`. Behaviour should not change. A quick check is that a password containing an apostrophe still updates correctly through `cond`.